Nothing currently checks what happens when someone adds a colleague to a customer's cooperation list and leaves every right unchecked. That colleague should still be saved and shown on the customer's cooperation tab, with an empty permission list stored for them. This case is easy to break, for example by treating "no rights" as "nothing to save", so we want an automated check that keeps the behaviour from changing without anyone noticing.

The existing cooperation tests cover colleagues who are given rights, such as full access that lets a collaborator edit the customer. None cover a colleague saved with every right unchecked. On the add screen the customer's view and edit rights start checked, and the follow-ups' only right starts unchecked. A save path could reasonably skip an entry with no rights, or reject it, so this case needs its own check. No production code is being changed, so this is a guard on current behaviour and not a fix.

I'll add one test to the cooperation test class, following the same flow as its neighbours. It opens the detail for "Hamburg Marine Supplies GmbH" and waits for the cooperation tab. It taps iv_add, follows the started AddCooperateActivity, and picks "Li Lei" through AccountDropListActivity. It waits until the name appears in recycler_person, then taps "编辑" and then "查看" to clear both customer rights. I untick edit before view because the two may be linked, which is probably the safer order. Finally it saves with tv_save.

The test checks two things. First, the UI check: "Li Lei" appears in the tab after saving. Second, the backend check: the stored record in billCooperates for billId "30001" and ctId "2002" has a permission array of size zero. That record must be present, not missing, and it must carry an empty array. Together these catch both failure modes: an entry dropped on save, and an entry that is stored but still has its default rights.